The settings menu's colour and theme handlers, and the main activity's menu handler, expose the object they belong to through a public field called `this$0`. The name says nothing about what it holds, and callers chain through it again and again, for example when a colour is confirmed. The colour sheet's cancel and outside-tap paths also cast the callback and then never use the result. I want these references to read plainly, and I want the dead casts gone, so the refresh logic is easy to follow and safe to edit. Behaviour should stay as it is.

When a colour is confirmed, the handler casts its callback to `SettingsMenu.ColorHandler`. It then reads `colorHandler.this$0` eight times: to save `appColor`, to recolour the status bar (on LOLLIPOP and later, in the dark theme only), to set up the header, to apply the background, and to refresh the adapter. It binds that object to two locals, `settingsMenu` and `menu`, which hold the same thing. Next it casts `settingsMenu.listener` to `MainActivity.MenuHandler` and goes through `menuHandler.this$0` twice to repaint the main screen. `ThemeDialog.applyTheme` follows the same pattern. The root problem is the field name, which is unclear, so every call site has to spell out the whole chain.

I will rename the field to `settingsMenu` in `ThemeHandler` and `ColorHandler`, and to `mainActivity` in `MenuHandler`. That means updating the constructors and the Javadoc that mentions `this$0`. Then I resolve each chain once into a local and reuse it, which removes the duplicate `menu` local. I could wrap the field in a getter or make these inner classes, but renaming the public final field keeps the change small and leaves every call site in the same shape. `ThemeDialog` has to change with it. There, the separate `MenuListener` local and its import are no longer needed once I read `settingsMenu.listener` directly.

In `CancelClickListener` and the outside-tap listener in `ColorPickerSheet`, the `ColorHandler` cast has a result that nothing uses. Removing it means those paths no longer throw when the callback is of another type. The sheet still just dismisses, and their imports of `SettingsMenu` can go. The `MenuHandler` cast in the confirm path stays, along with its comment. A test should check that confirming saves `appColor`, notifies both `settingsMenu.adapter` and `mainAdapter`, and sets the status bar colour only in the dark theme on LOLLIPOP and later.